The event bus interface is being renamed. Subscribing now goes through addListener, and an event's numeric code is read with getId instead of getType. StatsModel still uses the old register and getType calls, so it no longer compiles against the bus. It should subscribe and dispatch exactly as before under the new names.

StatsModel subscribes to the GameState bus for codes 202, 800, 801 and -1 through register. In onEvent it branches on getType. On -1 it counts ticks while getStatus is 1. On 800 it resets ticks. On 202 it scores. On 801 it posts 802 or 103, depending on whether getCount reaches getLevel. The bus API is probably being renamed project-wide, since the other listeners (BlockBoard, ColumnCollapser, PendingBlockQueue, AutoMatchResolver and the rest) are moving to addListener and getId at the same time. Leaving this one class on the old names would break the build. I could keep register and getType as aliases, but that would split the vocabulary, so I'm doing a straight rename.

Nothing else changes: the same codes, the same order of the else-if chain, and the same tick guard. A test should confirm that the 801 event still posts 802 when the count is at least the level and 103 otherwise, and that ticks increment only while the status is 1.